The EQ curve panel is hard to read and easy to break. Its three curve layers (generated baseline, this session's added compensation, final EQ) appear everywhere as bare 0, 1 and 2: in the default selection, the button order, the margin rule, the per-band breakdown text, the "measured" check and the title lookup. A reader has to keep the mapping in their head. The constructor argument named `style` is really the display language, which it is passed on as. I want the layers referred to by name and the argument named for what it is, with no visible change to the panel.

Today `EqCurvePanel` takes an `int style` that it only passes on: to the `HearingHubStyle` super constructor, to `EqCurveChartView`, and to `AppText.format` when it builds the "%s Hz" frequency text inside the refresh runnable. Each of those uses is about language. Sibling views such as `FittingPeopleView` already call `AppText.format(language, ...)`. So I am renaming the parameter to `language` in both constructors, and in the delegating one as well. The name `language` is probably also a field on the base class. If so, the parameter shadows it inside the constructor and the lambda, but both hold the same value, because the parameter is what goes to `super`. Capture in the refresh runnable behaves as before.

The larger problem is the layer index. It is one concept, written as raw ints in many places. The default layer is 2 without a breakdown and 1 with one. The buttons loop over {1, 0, 2} to get the display order session, baseline, final. They are stored at their layer index, and every button except 2 gets a right margin. The breakdown line reads `breakdown.value(0|1|2, ear, band)`. The click handler treats option 1 as the only layer where an unmeasured ear hides the curve. `layerTitle` maps 1 and 0 to titles and everything else to the final EQ title. The meaning sits only in a comment near the top. I could define private constants in the panel, but the same indices are the first argument to `EqCurveBreakdown.value` and `values`. So the names belong on `EqCurveBreakdown` as `BASELINE`, `INCREMENT` and `FINAL`, and anyone calling that class then uses them too. That matches the rest of this cleanup, where other magic numbers move to their owning types, such as the wire opcodes on `FittingWire`, the people cap on `FittingPersonStore` and the EQ feature bit on `EngineeringAudioProfile`.

The values must stay 0, 1 and 2 exactly. The `layers` array still has three slots and is indexed directly by layer, and the selection and click code still loops 0..2 over it. I am leaving those loops and the array size numeric, because they are about slot count, not about which layer is which. The display order stays increment, baseline, final, and final still has no right margin. `layerTitle` still falls through to "最终 EQ" for anything that is not increment or baseline. Its Javadoc talks about 0 and 1, and it stays accurate as long as the constant values hold.

For the measured check, I am replacing `selectedOption != 1` with `!= INCREMENT`. This keeps the rule that the baseline and final layers always draw both ears, while the session increment draws an ear only if `breakdown.measured(ear)` is true. The default layer logic also keeps its shape. With no breakdown, no switch exists, so the panel sits on final.

Before I finish, I need to check that `EqCurveBreakdown` gets these constants with matching values. I also need to confirm that its own value/values implementation uses the same ordering. Any other caller that passes literal layer indices to it should probably move to the names as well.

Behaviour should not change, so tests should pin it down as it stands. Without a breakdown, the layer label reads the final EQ title. With a breakdown, it starts on "本次新增补偿", and the buttons appear in the order session, baseline, final. Selecting each button gives the chart the values for that layer. On the increment layer, an unmeasured ear is hidden, and it is shown on the others. The per-band text lists baseline, this session and final in that order. The frequency text still formats with the panel's language.